Tidy up small code-quality slips in the resource monitor progress bars. ProcessMonitor has a stray double semicolon where the processor count is read. Both it and MemoryMonitor write their timer period as a needless multiplication by one. Behaviour should stay exactly the same.

ProcessMonitor stores the processor count from the operating system MXBean in availableCPU. That statement ends with two semicolons, which compiles but looks like a typo. The scheduled timer task is started with a 9L delay and a period written as 2000*1L. The multiplier adds nothing and suggests a unit conversion that isn't there. MemoryMonitor schedules its timer with the same 2000*1L period, so I'll fix both files together and keep them consistent.

I'm writing the period as the plain long literal 2000L. The arithmetic already promotes to long, so the value stays 2000 milliseconds. I'm not introducing a shared constant, since that would be a larger change than this cleanup needs. The delay, the trailing comment about milliseconds and the task bodies stay as they are. Nothing here alters runtime behaviour, so there is no new logic to test. A successful compile and the monitors still refreshing every two seconds are enough to confirm it.